The same hash-mixing formula, `(acc + hash(value)) * factor`, is copied into dozens of small helpers in several utility classes. The prefix/value/suffix concatenation and the append-every-part loop are copied the same way. Every copy can drift: a fix in one place leaves the others behind, and callers get subtly different hashes or strings. I want one shared implementation behind all of these helpers. Every existing public method must keep its exact signature and return exactly the same results.

Today `Messages` repeats three things inline. The string helpers compute `prefix + value + suffix`. `buildMessage` loops over the parts and appends each one. The hash helpers compute `(acc + hash) * factor` using `Double.hashCode`, `Long.hashCode` or `Objects.hashCode` as the type requires. `FloatMath`, `HashUtils` and `HashUtil` itself carry the same bodies across many overloads. I want each of these to call one place: the `HashUtil.combine` overloads for hashing, plus shared describe and append helpers for the strings. `builder(int, …)` should reuse `startMessage` in the same class rather than rebuild the chain.

The argument order is not uniform. `hashInt` and `hashDouble` take the value first, while `hashLong` and `mixHash` take it last. Each wrapper therefore has to pass the value through in the right position. Overload resolution also matters. `mixHash` and `mixStringHash` pass an `Object`, so the `Object` overload must be chosen, which gives null a hash of 0. `hashDouble` must land on the `double` overload, not on a widened or boxed one. Integer overflow must keep wrapping exactly as it does now.

On the string side, concatenation turns a null value or prefix into "null". `new StringBuilder(prefix)` throws on a null prefix instead. The shared describe helper must match the concatenation behaviour. I still need to check that `startMessage` builds exactly what `builder` built, null prefix included, before delegating to it. Tests should compare old and new results for null values, NaN, -0.0, `Long.MIN_VALUE`, overflowing `acc * factor`, a boxed Integer sent through the `Object` path, and an empty parts array.